The bulk update methods on the POS command log DAO, the ones that update by a non-key column such as cash register, sales id, ident, payment type, username, amount or date created, also overwrite the row's `id` and `uid` with whatever the passed entity holds. When such a method matches several rows, they all get the same identity values, or nulls if the entity has none. These methods should change only the descriptive columns and leave every matched row's identity alone, so that an update by a shared attribute never damages row identity.

Right now every update-by-column method in `BrametraPosCommandLogDbiDao` uses the same SET list. That list starts with `id = :e.id, uid = :e.uid` and then assigns all the descriptive columns from the bound bean `e`. Only the WHERE clause differs: `cash_register_id`, `brametra_pos_sales_id`, `ident`, `payment_type`, `order_source`, `username`, `amount`, `payment_reference_number`, `point_of_sale`, `point_of_sale_timestamp` or `date_created` compared against the separately bound `by...` parameter.

The problem comes from copying that one SET clause into methods whose WHERE clause can match many rows. Columns like payment type, username or cash register are shared by many log entries. Running `updateByPaymentType` would therefore try to give every matching row the same `id` and `uid`. If those columns are a primary key or unique, as they probably are, the statement fails as soon as more than one row matches. If they are not constrained, the rows silently collapse onto one identity. If the caller built the entity without an id or uid, the statement writes nulls into them, or fails on a not-null constraint. None of these outcomes is what a caller of "update everything with this payment type" means.

My fix is to drop `id` and `uid` from the SET list of these eleven methods and keep every other assignment and the WHERE clause exactly as they are. I considered two other options. One is generating the SET list dynamically from non-null bean properties, but that changes semantics: callers today can deliberately write nulls into descriptive columns, and it would be a much larger rework of a uniform DAO. The other is leaving the SQL alone and requiring callers to pre-fill `id`/`uid`, which cannot work for multi-row matches at all. Trimming the column list is the smallest change that makes the methods correct. I leave the methods that target a row by its own key (`updateById`, `updateByUid`) alone. They address a single row, so the identity problem is different there, and whether they should keep assigning their key columns needs its own look.

For edge cases, `@BindBean("e")` tolerates bean properties that the SQL no longer references, so the domain class and method signatures stay untouched and callers compile unchanged. The behavioural difference is that any caller that relied on these methods to reassign `id` or `uid` silently stops doing so. I should search the callers to make sure none does that on purpose, though it would be odd. The returned `int` still reports the number of matched rows.

The same pattern lives in sibling DAOs, and they need the identical treatment for consistency. `BrametraPosCommandLogItemsDbiDao`, `TargetDbiDao` and `CommodityTargetDbiDao` have update-by-column methods with the same `id = :e.id, uid = :e.uid` prefix. In each, I strip it from the non-key updates and keep it in `updateByUid`. Other generated DAOs probably share the template, so I'll check the rest of the project for that SET prefix.

A test should insert at least two command log rows that share a value, say the same `payment_type`, with distinct ids and uids. Then it calls `updateByPaymentType` with an entity whose `id` and `uid` are null or different. It should assert that the call returns 2, that both rows keep their original `id` and `uid`, and that the descriptive columns now carry the entity's values. A similar check on one of the date- or numeric-keyed methods, such as `updateByAmount`, would confirm the binding of the `by...` parameter still works after the column list shrinks.